Screens call the navigation helpers by several different names for the same action. Login is opened through toLogin, startLogin or openLoginPage, and scan through toScan or startScan. Callers should use one consistent naming, the open… style, so the helpers are easy to find and the build keeps working while navigators are unified. The crowdfunding product detail screen needs to follow this.

Today the crowdfunding product detail activity calls CrowdRouter.toCrowdOrder after building the order list, LoginNavigator.toLogin(this, 2) on a 401 ServerException, and ScanNavigator.toScan from the scan icon click. Other screens reach the same navigators through other names, such as startLogin, openLoginPage and startScan. The LoginNavigator I'm introducing only offers openLogin(Context, int), which starts the login activity by class name with a "login" extra. So the old login call names have to go from every caller, including this one. Here that means openLogin, openScan and, for the crowd order, startCrowdOrderConfirm, which is the name I'm giving that router method.

The arguments stay exactly as they are: mode 2 for login, type 1 plus the six tracking strings for scan, and the activity id for the order. The 422 toast path is left alone. I still need to check that CrowdRouter and ScanNavigator expose the new names with matching signatures. A test should confirm that a 401 still opens login with extra "login" set to 2.